The polling helper our Robolectric screen tests use to wait for an async condition currently sits in the tournament test helper, but it has nothing tournament-specific about it, and the tests already reach for the general app helper for things like `nextScreen`. Tests should wait through the shared app-level helper so any feature's tests can use the same waiting behaviour without depending on tournament test code.

Right now the tournament detail test, like the other tournament-area tests, calls `TournamentRun.waitFor` with a lambda: once after clicking follow to see `getIsFollowing()` turn true, and once after clicking the share layout until `peekNextStartedActivity()` is non-null. The condition it polls is generic, and several of the other tournament-area tests already use `AppRun.nextScreen()`, so the waiting belongs on `AppRun` beside it. I will point every caller at `AppRun.waitFor` instead of keeping a tournament-side alias that forwards to it. Keeping the old name would leave two ways to do the same thing, and later tests would keep copying the tournament one.

In this file that means adding the `com.garbeza.upca.AppRun` import, which it doesn't have yet, and swapping the two call sites. `TournamentRun` stays imported because `TournamentRun` is still used here through `run.call`. The same switch has to happen across the other tournament fragment and activity tests, the point table, highlights, pager and fav-sport tests, adding the import where it is missing. `AppRun.waitFor` must keep the same signature and timeout behaviour so the assertions mean the same thing. The existing tests are the check: they should pass unchanged apart from the helper they call.